The upgrade-check code uses meaningless parameter and local names such as paramUpgradeEntity, paramString and localJSONObject, which makes the startup upgrade flow hard to read and review. Give them descriptive names without changing any behaviour.

In WelcomeUpgradeCallback.onUpgradeChecked the argument is called paramUpgradeEntity. The method returns early when the activity is finishing. If isHasNewVersion is false it calls doVersionUpgrade. Otherwise it passes the entity to showUpgradeDialog. UpgradeRequestCallback has the same kind of naming: paramContext, paramProgressDialog, paramErrorType, paramInt and paramString for parameters, localJSONObject and localUpgradeEntity for locals, and localJSONException for the caught exception. None of these names says what the value holds. I'm renaming them: upgradeEntity; context and dialog; errorType, errorCode and errorMessage; response and data. This is a pure rename, so control flow, the log messages and the order of the listener call and dialog dismissal all stay the same.

The constructor parameter named dialog now shadows the field. The assignment therefore has to keep the this. qualifier, or it would assign the parameter to itself. These are parameter names, not signatures, so callers and overrides of UpgradeListener need no change. I'll still check that the interface's own parameter names are consistent. No new test is needed. Existing tests of the no-new-version path, the dialog path and the JSON-failure path should pass unchanged.